The diet report screen's tests only cover joining a report as a member. Nothing checks what someone who already holds a report sees when they open the screen. We want coverage of that case. A holder whose report row has a start and end time should see their name, the term shown as start "至" end, the current-state section, and no pay section.

Today the report activity tests seed the stub server and check that adding a member writes a row to the diet reportMembers table and closes the dialog. No test opens the screen for a user who already holds a report. So the branch that renders the term and picks between ll_state_1, ll_state_2 and ll_pay could regress silently. I plan to seed a reportMembers row for user 1 with is_member 2 and start_time and end_time strings. Then I start ReportActivity through DietScreens and wait for tv_data to read "2026-01-01 至 2026-12-31". The screen loads from the server, so waitForText is the right wait; a plain assertion would probably race the load.

Once the term appears, the test checks that tv_name shows the seeded parent's name "王妈妈". It also checks that ll_state_1 is visible while ll_state_2 and ll_pay are gone. assertNull is no longer used in this file, so its import goes. Sibling tests in other screens gain similar state coverage alongside this one.